The army-selection click handler in RalleNexArmiesFragment still casts every result of AsyncServiceFactory.createAsyncService to the requested service type, even though the service class is already passed in. The casts are noise, trigger redundant-cast warnings, and clash with the cleanup going on in other fragments. The handler should read cleanly without explicit casts, with no change in which service is loaded or how.

In the onClick switch, cases 4 and 5 and the simulator branch each build a service with AsyncServiceFactory.createAsyncService, passing the class literal (ImperialItemsAsyncService, ElvetorService, SimulatorAsyncService) plus a callback, and then cast the result to that same type. The sibling fragment GeneralsFragment is dropping the same kind of redundant cast, while RalleNexResultView drops redundant casts on its controller and a boolean. That suggests the factory now returns the type named by its class argument, probably through a generic signature that lets the compiler infer it. I still need to confirm that signature, because the casts can only go if that holds.

The fix is just to delete the three casts and leave everything else alone. I don't want a wrapper or a typed helper here, since the factory already carries the type. The callbacks stay as they are (TabSelectCallback, ElvetorCallback, CategoryResultCallback), and so do the calls (loadHealerPacks, load with UnitsType.ALL.getValue(), and loadSimulator with reportId from military_report_id). A successful compile is the main check, and a quick tap on each case should show the same service calls as before.